The diary row swipe listener overrides swipe-list callbacks and extends a base class whose names are single letters (a, a_, b) that differ only by overload. It is hard to tell which override handles a front-view tap, a back-view tap, or the start of a swipe, so every edit risks wiring logic to the wrong event. The callbacks and base class should have names that say what event each one handles, with unchanged behaviour.

Right now the listener extends com.fortysevendeg.swipelistview.a and overrides a_(int), b(int) and a(int, int, boolean). The last one closes open rows through listView.i() when more than one child is on screen and then calls super.a. The names carry no meaning, and the overloading makes things worse. The Javadoc @see pointing at a#a(int, int, boolean) tells a reader nothing. I will use BaseSwipeListViewListener for the base class, onClickFrontView for the tap, onClickBackView for the back-view tap, and onStartOpen for the three-argument callback, and I will update the super call and the @see reference to match. The bodies stay exactly as they are, including the try/catch that logs through AppUtils.logExceptionAsync with the "dseloso" tag.

The rename has to land together with the library class and with every other subclass. That includes the edit-challenges, reminder, quick-meal history and measurement listeners, which also use b(int, boolean), and all but the edit-challenges listener also use a(int, boolean); those map to onClosed and onOpened. The @Override annotations help here: a missed or mismatched override fails to compile instead of silently never being called. The main danger is mapping the two a overloads or the two b overloads to the wrong names, so I will match them by signature. I am leaving the SwipeListView methods i() and h() alone for now, which keeps this change limited to the listener contract. A test should confirm that a front tap, a back tap, and the start of a swipe still reach the same handlers. The start-of-swipe handler should still call the superclass.